In ListDetailFragment, the private method that replays deferred detail requests is named getLoadingFooterCount. It returns nothing, counts nothing and has nothing to do with a loading footer. Anyone reading the call sites after setItems or during setup is misled. The method and the comments that mention it should describe what it really does. Behaviour must stay exactly the same.

The method is private and returns void. When getItems() is not empty, it checks pendingLoadDetails, clears it, and replays the stored detail request. loadDetails stores that request when the fragment is not interactive or has no items. The method is called from the setup path, after the SelectionDecoration is added, and again after super.setItems(items). Its name suggests a getter for a footer count. That makes those two call sites read as if a value is being computed and thrown away, which invites someone to delete the calls as dead code. This is a pure rename to runPendingDetails, which says what the method does: it runs whatever detail request is pending. Because the method is private, no caller outside the file can break.

Two comments refer to the method by name and need updating too: the Javadoc on pendingLoadDetails and the comment in loadDetails about where requests are stored. The body, the check for empty items, and the rule that a load wins over a preload all stay the same. No new test is needed. The existing tests for deferred load and preload replay should still pass unchanged.